Charts nested inside a component group misbehave. Children such as item series never get their final bounds, so their step and scale are not computed and they draw wrong. A touch release stops at the first child that reports handling it, leaving the other children stuck mid-gesture. The view also cannot tell whether a move was consumed. Groups should pass bounds and touch events through like any single component.

Right now ComponentGroup does not override updateBounds, so the base version runs on the group itself and only calls computeSpacing. The children's updateBounds never runs. For ItemSeries that matters because xStep and yScale are set only in its updateBounds, so a series inside a group draws with zero step and scale. I'll override updateBounds in the group to forward the rect to every child in order. That matches how the view already drives layout, computeSpacing, updateBounds and draw on the root.

For touch, onTouchMove is void and goes to every child. onTouchUp returns a boolean and breaks at the first child that returns true. The view now uses the move result as its return value and treats release as fire-and-forget, so I'm swapping the two signatures. The move still goes to every child without breaking, and returns true if any child handled it. The release goes to every child and returns nothing, so no child misses it. The signatures in the base class and other containers probably need the same change, which I still need to check. A test should put two series in one group and check that both get usable bounds, that a release reaches both, and that a move reports true when only one child consumes it.